Changing the start date/time of a schedule in the add-schedule screen updates the start label, but the reminder times and the repeat description stay as they were. They are derived from the start, so they show stale values until something else refreshes them. Both should follow the new start immediately.

Today BeginDateListener's callback writes the begin fields on AddScheduleFragment and sets the begin label. If isValidated is true it clears the end. Nothing recomputes the reminder list view or the repeat label. Those are computed from the begin time, so after a new pick they keep describing the old start. The fragment already has updateRemindView and updateRepeatText(repeatType) for this, but both are private, and repeatType is private too. I am making all three internal and calling them from the listener right after the begin fields and label are set. That keeps the recomputation in one place and avoids duplicating it in the listener.

Edge cases. updateRemindView dereferences remindList with !!, so it must be non-null whenever a start can be picked. That still needs a look. updateRepeatText only rewrites repeatDays for types 0 to 2. For types 3 to 6 only the label changes, which is acceptable here. A test should pick a new start and assert that the remind view and the repeat text reflect it, with and without isValidated.